When a barcode is scanned from a hardware scanner or typed in, and the app goes through the overload of showItemFromBarcode that returns nothing, the user never sees why it failed, for example an unknown item or a basket error. The lookup's message should reach the user. That call site should also match the current BasketManager.increaseItem signature so the file builds again.

The overload that takes context, barcode, navController and dialogManager calls the full showItemFromBarcode with fromCamera set to false. It then drops the BarcodeResult, and its own comment says callers get no error message. The full version builds that message, for instance from the AddToBasketCallback that fills resultMessage. Since this overload returns Unit, its callers cannot show the message either, so the message has to be shown inside the overload. I'll take result.message and, only when it is non-null and not empty, pass it to MessageManager.showMessage. Changing the overload to return the result would push the same work onto every caller, such as FullscreenCountActivity and probably others, so showing it here is simpler. The empty check matters because a successful lookup probably returns an empty or null message, and we don't want a blank popup.

The increaseItem call in the cross-reference branch still uses the old parameter names. It needs to become quantity, unitOfMeasure and completion, and drop audioUrl and index, which the current BasketManager no longer seems to take. I should confirm that against BasketManager. A test should check that a failing lookup through this overload calls MessageManager.showMessage with the result's text, and that a result with an empty message shows nothing.